In DiscoveryExpeditionApplication, the private helper that turns on push messages for the push module is called `enablePush2`. The "2" suffix says nothing and makes readers hunt for a first version. The helper and its caller should use a plain, descriptive name, with no change in behavior.

Right now `enablePushWhenReady` hands a callback to `mcSdk.mp`. When the push module is ready, the callback calls the private static `enablePush2`. That helper gets the `PushMessageManager` from the `PushModuleInterface` and calls `enablePush()` on it. The comment above it describes it as the implementation that enables the push module's push messages. The numeric suffix fits neither that comment nor the plain names of the other helpers, so I'm renaming it to `enablePush`.

Since the method is private, the only reference that should need updating is the lambda inside `enablePushWhenReady`. I'll still search the class for any other `enablePush2` uses or overloads that the new name could clash with. The new name matches `pushMessageManager.enablePush()`, but that is a different class, so there's no ambiguity. Nothing about behavior changes, so compiling is the main check. Any test that confirms push gets enabled once the module is ready should still pass as it is.